The view lookups in IjinAdapter's view holder, and in other adapters, activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById the casts are redundant noise that the IDE and lint flag. Clean them up so the lookup code is shorter and easier to read, with no change in behaviour.

In IjinViewHolder the constructor assigns root, tvNamaPegawai, tvTipeIjin, tvJenisIjin, tvAlasan, tvDateStart and tvDateEnd by calling view.findViewById with a cast to RelativeLayout or TextView on each line. With a generic findViewById, the result type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The fix is mechanical and I apply it consistently: IjinAdminAdapter, LokasiAdapter, LaporanAdapter, ScanActivity and the ijin-list and lokasi fragments get the same treatment. In MainActivity I also import AppCompatActivity and ActionBarDrawerToggle instead of using fully qualified names. One edge case is a call whose result feeds a method directly instead of a typed variable. Inference would not pin the type there, so those spots need a look. No new test is needed. A build, plus opening the lists to confirm the holders still bind their views, covers it.